The serializer for HeadlessOAuthState is hard to read and maintain. Its descriptor, child serializers, decoder and encoder calls and error type all use short names whose meaning is unclear, such as J0_2, Z0_2, j0_2, H, i, v, G and B_2. It also works on Any: deserialize returns Any, and serialize casts its argument, so the compiler checks nothing.

It should be written against the kotlinx-serialization API under that library's own names, and typed to HeadlessOAuthState. The wire format must not change: the same eight keys in the same order, with the two poll fields as Long.

Today the object implements an interface named N_2 and carries an annotation e_2; what either means is unclear. Its descriptor is built by J0_2 under the name "com.pelleza.internal.workflow.domain.HeadlessOAuthState", with eight elements added through o(name, false) in a fixed order. childSerializers returns Z0_2.a for the string indexes and j0_2.a for indexes 2 and 3. deserialize takes a Bj.e_2 and returns Any. It opens the structure with c, uses n to pick the sequential path, reads with H or i, asks F for the next index, throws B_2 for an unknown index and closes with b. serialize takes Any, casts it to HeadlessOAuthState, and writes with v and G.

The logic is sound; the names are the problem. Nobody can check that i means a Long read or that B_2 is an unknown-field error without looking elsewhere, and the Any signatures mean a wrong type only fails at runtime. I want the code to say what it does. The object will implement GeneratedSerializer<HeadlessOAuthState> and build its descriptor with PluginGeneratedSerialDescriptor and addElement. Child serializers will be String.serializer() and Long.serializer(). Reads and writes become decodeStringElement, decodeLongElement, encodeStringElement and encodeLongElement, with beginStructure, decodeSequentially, decodeElementIndex and endStructure around them. Unknown indexes will throw UnknownFieldException.

I could switch to buildClassSerialDescriptor and a plain KSerializer and stay on public API. But the body here follows the generated-serializer shape: a seen-bitmask passed to a HeadlessOAuthState constructor that takes flags. Keeping GeneratedSerializer and PluginGeneratedSerialDescriptor keeps descriptor behaviour and the bitmask contract exactly as they are. The cost is that both are library-internal. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in to InternalSerializationApi, with a short comment saying why. The sibling serializers get the same header so all of them read alike.

Edge cases to keep exact: on the sequential path every index is read in order and flags is 0xFF. On the loop path, bit n marks index n, -1 ends the loop, and any other index throws. The flags value goes straight into the constructor, which probably uses it to report missing fields, so a bit mapping that drifts would quietly break that. The comments that name H, i, v, G and B_2 must be rewritten in the new terms. The object becomes internal, so I still need to check for callers outside the module, and what dropping the e_2 annotation affects. The nullable import is unused in this file; it comes from the shared header.

The same rewrite applies to the HeadlessOAuthDto, OAuthPollingDto and ChannelFromWebview serializers and probably others. In those, the wrapper that made a serializer nullable becomes .nullable, and a few imports move to the model's own package. The field names and order in every descriptor stay as they are.

A test should pin the wire format. Round-trip a HeadlessOAuthState through JSON and check the eight keys in order, with pollIntervalMs and pollMaxDurationMs encoded as numbers and the rest as strings. Check the descriptor's serial name and element names by index. Decoding input that lacks a field should still fail the way it does now, and an out-of-range index from a custom decoder should raise UnknownFieldException.